In the feed ad click and show callbacks, the eCPM report crashes the app when the mediation manager is present but returns no eCPM info, because the value is force-unwrapped. A missing eCPM should not crash the app. In that case the report should simply not be sent, and normal callback handling should continue.

In both the click callback and the show callback in FeedAdUtils, I read ad.mediationManager?.showEcpm into a nullable MediationAdEcpmInfo and pass showEcpm!! to Utils.postAd. The only guard checks that mediationManager is non-null. It never checks the eCPM value itself. When the manager exists but returns null eCPM, the !! throws inside the SDK callback. In onAdShow the throw happens before the Log.i calls, so the logging after it is skipped too.

I'll use a safe call with let in both places, so postAd runs only when eCPM info exists. The arguments stay the same: 1, 1 for a click and 1, 0 for a show. I considered falling back to some default eCPM object, but that would report made-up data, so skipping the report is better. I'm not adding any logging for the skipped case. The comments need updating to match. A test should mock a mediation manager that returns null showEcpm and check that neither callback throws and postAd is never called. It should also check that a non-null eCPM is still posted with the same arguments as before.